The network helpers, NetworkUtils and NetworkQualityMonitor, still look up the application and the enabled state through the old AdManager singleton. The ad loaders depend on it the same way. These callers should use the ads.sdk session controller instead, so there is one place that owns the ad session. Network checks should report the same things as they do today.

Right now NetworkUtils.getNetworkQuality gets the ConnectivityManager from AdManager.getInstance().getApplication(). The availability check returns true early when availabilityCheck is false. It also returns true early when AdManager.getInstance().isEnabled() is false. The ad loader classes call AdManager for the thread count and the load timeout too, so AdManager ends up tied into low-level utilities. I'm making AdController the single entry point. It gains getApplication, isEnabled, extraThreadCount and loadTimeoutSeconds, all but extraThreadCount backed by the session, and I switch every caller to it.

The edge case is when there is no session yet. In that case getApplication returns null, and getNetworkQuality would call getSystemService on null and crash. That needs a look, or a null guard. isEnabled is false without a session, so the availability check keeps returning true until AdManager builds it. A test should check that isEnabled flips once the session exists and that the availability check follows it.